The VIP status reply handler is hard to read because its names are terse or misleading. The status parameter is called `op`, the array of purchase periods is called `period`, the selected status is `vs`, and the screen it builds is `vipScreen`, although it is a `PurchaseScreen`. The sibling Gold VIP and VIP purchase listeners need the same cleanup. Names should describe what they hold, and the handler's behaviour must stay exactly as it is.

Today `onDetail` checks whether `op.code` is 1. If it is, it logs the reply, including the period list formatted by `TimeFormat.formatPeriods`. It then scans `vipStatuses` for the first entry with `type == 1`. If there is none, it logs "No VIP status!" and returns. Otherwise it builds a `PurchaseScreen` from that status and the periods and shows it under `DisplayManager.getLock()`. Any other code goes to `SessionRouter.handleError`. The logic is fine. The names are the problem: `op` is a `Status`, not an operation, and `period` is an array of periods.

This is a rename and nothing more. I'll use `status`, `periods`, `vipStatus` and `purchaseScreen`. I considered a shared base class, since this listener and `GoldVipPurchaseListener` differ only in the type they look for (1 against 2) and in their log text. That would change structure, though, and this is meant to be a readability pass. So I'll keep the two classes separate and give them matching names, using `goldVipStatus` in the gold variant. `VipPurchaseListener` gets the same parameter renames, and I'll bring `VipScreen`'s local names and comments in line as well.

Nothing observable should move. The log strings, the choice of the first type-1 match, the early return when none is found, the locking and the error routing all stay as they are. The existing comment example still holds: types [2, 1] select index 1. A test should feed replies with code 1 and types [2, 1], with code 1 and no type 1, and with a non-1 code. It should check which status reaches the screen, that no screen appears when no type-1 status exists, and that the error path is taken for the non-1 code.